The notification list adapter labels its time strings with "chamber" names, which say nothing useful about what they hold. Other parts of the codebase use similar vague or misleading names. Readers need names that match the values, so the code is easier to follow and maintain.

In the row binding of NotificationRecyclerAdapter, the item's hour and minute are padded with one leading zero when below 10, joined with a colon, and passed to setNotificationTime. The locals are called chamberMinute, chamberHour and chamberTime. It is unclear what "chamber" refers to, and the prefix adds nothing. I am renaming them to minute, hour and time. The formatting logic stays exactly as it is, so 9 and 5 still give "09:05", and 14 and 30 still give "14:30".

This belongs to a wider naming cleanup. Other changes replace x with cnt in DataBaseHelper, x and y with position and duration in DuaFragment, and mContent with mContext in the view holders. Because these locals are confined to one method, nothing outside the method needs updating. Behaviour does not change, so no new test is needed. If a test already checks the formatted time, it should still pass, because the output string is unchanged.